The home-screen event and state names do not match what they do. The event sent after a successful PIN or fingerprint unlock is called "ResetFlag", but it sets the unlocked flag to true. Other names are misleading in the same way. Rename them to describe their real meaning, with no change in behavior.

In the lock screen, a correct PIN (checked once the input reaches MAX_PIN_LENGTH and didUnlock is still false) and a successful biometric authentication both send HomeEvent.ResetFlag before postUnlockEvent. HomeViewModel handles that event by copying the state with didUnlock = true, and its own comment says the event never clears the flag. So "reset" says the opposite of what happens. MarkUnlocked fits the effect. I am only renaming it, because changing the handler's behavior could break the didUnlock guard that stops a second unlock.

The same cleanup covers other misleading names. _stateFlag becomes _callStatus, LoadNumbers becomes IgnoreBatteryOptimization, settingsLiveData becomes dialerLiveData, and there are a few more. Every reference in Kotlin and Java has to move together, including the Java call sites that use INSTANCE. Tests should confirm that both unlock paths still set didUnlock and fire the unlock event only once.